The addresses module's Dagger factories, including DeleteAddressFactory, call a helper from an unclearly named class, `i_2.e`, for their null checks. The AddressesGateway import also comes from a package named `e60`. Readers cannot tell what these calls guarantee. The factories should use Dagger's standard, readable null-check for provider results and the readable package names.

Right now `provideDeleteAddress` in DeleteAddressFactory wraps the module's `provideDeleteAddress(dataLocker, addressRequest, legacyData)` result in `i_2.e(...)`, imported from `dagger.internal`. The name tells nothing. From how every factory uses it, it is probably a not-null check on the provided value. Dagger's `Preconditions.checkNotNullFromProvides` states that intent and reports a failed check as a provider problem, so I'm switching to it. I'm not writing a local null check. The same wrapping appears in GetAddressFactory, AddressesStateFactory, LegacyAddressDataFactory, LegacyAddressRepositoryFactory, AddressesControllerFactory and AddressesByPointFactory, so they all get the same swap. The `i_2` import becomes `Preconditions`.

AddressesByPointFactory also imports AddressesGateway from `e60`. That moves to `gateway`. I still need to check that the gateway class actually lives in that package, and I need to grep for any remaining `i_2` users. Argument order and return types stay as they are. A test should check that each factory still returns what the module method returns. It should also check that a null from the module throws a NullPointerException and is not passed on silently.